The swap screen's callback for switching the to-coin view's input on or off (kind 8) still sits with the kinds that wait. There it makes the field editable, even though nothing yet takes an amount typed on the to side. The built swap fragment lambda now handles kind 8, so this copy should go. The header should then list only kinds 7 and 11 as waiting.

Today this file keeps the SwapFragmentLambda kinds that are not built yet. Its branch for 8 casts p1 to Boolean and calls setEditable on fragment.binding!!.toCoinView. The header explains why it waits: no built listener takes an amount typed on the to side. The built lambda now has its own branch 8. It casts the binding to FragmentSwapBinding and only switches the to-coin view's input on or off, so it no longer depends on a to-side amount listener. If I left this branch in place, the same kind would have two handlers with different behaviour, and a reader could not tell which one is live.

So I drop the branch here rather than change it. I also rewrite the header so that 8 joins the built kinds, with its own marker, and "these kinds wait" names only 7 and 11. I keep their reasons as they are: DefiReviewFragment's constructor and the review model's members for 7, and SwapViewModel's members for 11. The branches around it, the review dialog above and 11 below, stay untouched. A test should call the built lambda with kind 8 and both true and false, and check that the to-coin view's input follows the flag. It should also check that nothing here still answers kind 8.